The IEC ampacity page fills its spinners and reacts to insulation changes through a helper called `a`, used in two overloaded forms that say nothing about what they do. It also takes the `Intervallo` range type from a calculator package rather than the shared one. The page should build against the clearly named spinner helpers and the shared range model, and sit alongside its NEC counterpart. The spinner contents, the meaning of their positions and the refresh on insulation change must stay exactly as they are.

Today `ActivityCalcoloPortata` calls `EditTextUtils.a` for two unrelated jobs. With a context, a spinner and an array it fills the section, insulation and conductor-count spinners. With a spinner and a lambda it registers the insulation listener that calls `aggiornaSezioni()` and `aggiornaTemperatura()`. Telling these apart depends entirely on the argument list. I want each call site to say what it does, so the fill calls become `setItems` and the listener becomes `setOnItemSelected`. That also matches `popolaSpinner` in `BaseCalcoloActivity`, which already routes through `EditTextUtils.setItems`. The page could instead use `popolaSpinner` everywhere, but I am keeping the direct calls so the change stays a rename with no behaviour change.

`Intervallo` now comes from the shared `moduli.comuni.calcoli.modello` package. `popolaSpinner(tipoCircuitoSpinner, Intervallo.crea(0, 1))` has to keep giving the same two entries, and I still need to check that the shared `crea` treats its bounds the way the old one did. I also import `ActivityCalcoloPortataNec`, probably so the IEC/NEC tab wiring can name the NEC page as its counterpart. I need to check where that wiring lives in this file.

The positions must not drift. On the insulation spinner, 0 is PVC and 1 is XLPE/EPR, and the position feeds `calcoloPortata.isolante`. On the conductor spinner, 0 and 1 mean 2 and 3 conductors, and only the index reaches `conduttoriPerCircuito`. A test should pin down three things: the spinner contents and their order, the section labels formatted with the mm² unit, and that selecting a different insulation rebuilds both the section list and the temperature list. Any other callers of the old `a` names elsewhere in the project still need a look.